The dialog's sheet behaviour keeps its registered inset callbacks in a public list named `W`. Production code and tests both reach into it, so the name tells readers nothing. The list should have a descriptive name, with behaviour unchanged and the tests still checking padding and callback count.

`DialogWindow.Behavior` exposes a single public `ArrayList` called `W` that holds the inset callbacks for the sheet. `DelegatingHelper` removes the previous `insetsCallback` from it before creating a new one. It adds the new callback only if the list does not already contain it, so repeated inset dispatches leave one entry. I want to rename the field to `callbacks`, which matches the local variable `DelegatingHelper` already uses. A getter would add an accessor and still leave the field public, so a rename is the smaller step. Since the field is public, every access has to move with it. That covers both the remove and the add path in `DelegatingHelper`, plus `HomeJobsTest` and `DelegatingHelperTest`. I should search the project for any other `.W` uses before committing.

The tests should keep pinning down the same behaviour. After the 48-pixel system-bar bottom inset is dispatched, the sheet's bottom padding is 48 and the list holds exactly one callback. In `DelegatingHelperTest`, dispatching twice still leaves a list equal to just `d.insetsCallback`. While I'm here, a few vague parameter and local names elsewhere are worth renaming in the same way. These include `onRequestPermissionsResult` arguments, `e2`, `intent2` and a hashed `startActivity` wrapper name. None of these renames should change behaviour.